The filter panel in the photo editor is written against fragment, fragment-manager, transaction and RecyclerView types and methods with unclear short names (m_2, b0, p_2, c.q.c.a, H1, c.w.b.k_2, a0, d0, r) instead of the standard AndroidX ones. The sibling panels (blur, text, sticker) are being moved to the normal AndroidX API in the same pass. The filter panel should do the same. It should still show filter thumbnails in a horizontal list, close with the same transition value as the blur panel, and stay readable and buildable against the real libraries.

Right now FilterFragment extends m_2 and overrides a0 and d0. From their bodies and placement these act as the create and create-view lifecycle hooks, and r() is what supplies the hosting activity. closePanel gets a manager of type b0 through ((p_2) context).H() and builds a c.q.c.a transaction from it. It then sets the field f to 8194, calls p(this) and then k(). The list uses layout.H1(RecyclerView.HORIZONTAL) and an item animator of type c.w.b.k_2. None of these names say what they do, and they tie the class to types that are not the public AndroidX surface.

I'll map each one to the AndroidX member it plainly plays the part of. The base class becomes Fragment. a0 and d0 become onCreate and onCreateView, and r() becomes getActivity(). The manager comes from ((FragmentActivity) context).getSupportFragmentManager(), and the transaction comes from beginTransaction(). Field f becomes setTransition(8194), and H1 becomes setOrientation. The animator becomes DefaultItemAnimator. For closing I'm choosing hide(this) followed by commitAllowingStateLoss(). That is what the blur, text and sticker panels now use, so all the editor panels close the same way. It also means the existing comment about sharing the blur panel's transition value stays true. I'd rather call the standard API by name than keep calling through wrappers whose meaning I'd have to keep inferring.

There are a few edge cases. The cast of getActivity() to MagiPhotoEditorActivity still throws if some other activity hosts the fragment. The existing comment already warns about that and I'm leaving it as is. onCreate runs after attach, so getActivity() is non-null there. closePanel keeps its try/catch. commitAllowingStateLoss means a close that lands after the activity has saved its state won't crash, though the hide may be lost on restore. The horizontal orientation and the adapter, layout manager and animator wiring keep the same order. I'm also giving the inner FilterListener a public final field, fragment, that points at FilterFragment.this. This gives the listener an explicit handle to its panel.

Other things need to move along with this. MagiPhotoEditorActivity has to be a FragmentActivity, or the closePanel cast fails. Whatever shows this panel needs a look, so that it shows it again after a hide and does not expect it to be added anew. FilterAdapter.FilterListener needs a check that its contract still fits the inner class. The sibling panels are being converted at the same time, so the shared imports and the transition value should stay consistent across them.

A test should confirm that onCreate and onCreateView actually run under the real FragmentManager. It should check that the created view has a RecyclerView with a horizontal LinearLayoutManager, a FilterAdapter and a DefaultItemAnimator. It should also check that closePanel leaves the fragment hidden, with applied set to false and no exception thrown.